Every screen hard-codes the full server address in its request URLs, and some screens even point at a different host than the rest. Moving to another server means editing dozens of files, and a missed one fails quietly. The base address should be configured in one place.

Right now this order-management fragment builds two POST URLs, toBeAccepUrl and enSuretoBeRecepUrl, as complete literals with scheme, host, port and the xyj_app path baked in. Other screens do the same: the pay tool, wallet, opinion, message detail, part-time job and many more. A few of them, such as myJob, pmDetail and applyShopcodeThumg, use a different host from the others. So the app probably talks to two servers by accident, and switching environments means hunting through literals.

I'll use one shared base, AllUrl.ip, and build each URL as that base plus the action name. This file then needs an import. Only the host prefix changes; the endpoint names stay the same. The pay tool uses the base on its own and appends the method-specific path later, so the base has to end in the trailing slash the old literals had. I still need to sweep the remaining files for leftover literals. A test should check that each request's URL equals the base followed by the expected endpoint, with exactly one slash between them.